The question-page fragment and the answer-list fragment use field names that mislead readers. The field holding the background HTML-parsing job is named as if it were a thread. The text-size value is named like a view type. The zoomable popup image carries an unclear chat-related name, and the answer-list adapter has a name that looks like a typo. Anyone reading or changing font scaling, the parsing step or image zoom has to work out what each field really is. These should be renamed to say what they hold, and runtime behaviour must not change.

Right now the question-page fragment keeps a Runnable in a field called `thread`. `setPater` hands it to `new Thread(thread).start()` each time. The run method turns the stem, analysis, options A to D and the material (`tvLun`) into Spanned text through `Html.fromHtml`, using `MImageGetter` and `URLTagHandler`. At the end it sends message 257 to the handler. The field is not a thread at all, and `new Thread(thread)` reads like it wraps one thread inside another. I'm renaming it to `parseTask`, which says it is the parsing job that gets run on a fresh thread.

`tvType` is the worst of these names. The `tv` prefix in this class marks TextViews (`tvContent`, `tvAnalysis`, `tvSelectItem`), so `tvType` looks like a view or some kind of view type. It is really the sp text size. `onMessageEvent` sets it to 16, 19 or 21 for state sizes 0, 1 and 2. `font()` applies it to the stem and material, and applies it minus 1 to the analysis, source and note. The option rows read it in bind when `commonAdapter.notifyDataSetChanged()` rebinds them. The doc comment already calls it the text size, so `textSize` makes the name match that comment. `tecent_chat_image` is the ZoomImageView inflated in `pop()` from `R.id.image_scale_image`. The name has nothing to do with what it does, and its snake_case differs from the rest of the fields, so it becomes `zoomImageView`.

I'm renaming rather than restructuring. For example, I could wrap the size in a small holder or move parsing into an executor, but that would change behaviour, and here I only want the code to be easier to read. The ordering rule stays exactly as it is: `pop()` must build the ZoomImageView and `popupWindow` before `setPater` starts the worker, or `URLTagHandler` receives nulls. The doc comment on `pop()` names the image field, so its text has to change with the field. The doc comment on `font()` mentions the size field twice and needs the same update. Every place that passes the image view to `URLTagHandler` switches to the new name. That includes the option calls that pass a null popup, so option images still can't be zoomed while the stem, analysis and material images can.

The answer-list fragment has a matching oddity. Its adapter field is `daterAnswer`, which looks like a typo for adapter. It is assigned from `ryAnswer.boundControl(...)` and later gets `setData` and `notifyDataSetChanged` after `arraySuccess` refills `arrayAnswer` in place. I'm renaming it to `adapterAnswer` along with the rest, since it is the same kind of cleanup.

On edge cases: `tvType` and `thread` have package-private access. Some other class in the package might read them directly, so I need to search the project for all uses before I rely on the compiler alone. Any reflection or string-based lookup of these names would not be caught by the compiler either. That seems unlikely, but it still needs a quick check. The view-binding annotations key on resource ids, not field names, so the `@Bind` fields should be unaffected. Generated binder code is rebuilt on compile anyway.

A test should confirm that nothing observable changes. Selecting each size event should still give stem and material text at 16, 19 or 21 sp and analysis, source and note one sp smaller, and option rows should pick up the new size after a refresh. Tapping a stem image should still open the zoom popup, and tapping an option image should not. The answer list should still be replaced, not appended, when new data arrives.